On the paid "push" screen for a post, a user can type a push count before the push settings (balance, per-push price) finish loading. When that happens, the price field never updates once the settings arrive, so the user sees no cost for the count they entered. The typed count should be priced as soon as the settings load.

The push screen, MyPushActivity, takes a count in et_push_count and shows a price in et_push_price and a balance in tv_push_balance. The price is probably recalculated only when the count text changes. If the count is entered before the per-push price has arrived, that recalculation has nothing to multiply by. When the settings land later, nothing looks at the count already in the field, so the price stays stale. The fix I lean toward is to reprice from the current field contents whenever the settings finish loading, not only on text edits. That keeps a single pricing path instead of caching a pending count separately. The exact wiring inside the activity still needs a look.

For the test I only touch the test file. I create the activity and set the count to "3" before start/resume, which mimics typing early. I then wait until the balance reads "账户余额：10e币" to know the settings have loaded. Finally I assert the price reads "6e币", which presumably means 2 e币 per push in the fixture data.